The basketball match settings screen is still wired for Hilt in an older style than the other match screens this module is being moved to. Its injected MatchSettingViewModel must reliably be in place by initData, and the screen should follow the same pattern as its siblings.

Right now MatchBasketballSettingActivity carries a bare @AndroidEntryPoint and extends BaseVMActivity directly. That form relies on the Hilt Gradle plugin rewriting the superclass at build time. The other match screens are moving to the explicit form, where the annotation names the real base class and the class extends the generated Hilt_ parent. If this activity stays on the short form while the module drops that reliance, the lateinit viewModel probably never gets injected, or the annotation processor rejects the class. So I name BaseVMActivity in the annotation and extend Hilt_MatchBasketballSettingActivity.

The binding type parameter and the layout id from com.selrabex.match_business.R keep passing through the constructor unchanged. BaseVMActivity is already referenced here, so its import should already exist, unlike in the sibling files that need one. The settings screens for notify, soccer and the main settings page, plus FilterActivity, get the same treatment. A test should open this activity and check that viewModel is initialised by the time initData runs.